The upload callback's method names do not match what they mean. The uploaded image URL arrives through `onError`, and the failure case is handled in `onStart`. Implementers have to read comments to avoid confusing them. The callbacks should be renamed so that each one says what it carries.

Today, `ProgressCallback`'s default `onSuccess(String url)` forwards the URL to `onError`, and the default `onFailure()` forwards to `onStart`. In `PersonInfoActivity`, the `onError` override takes the URL, calls `checkAvatar`, and logs it. The `onStart` override shows the "上传失败，请重试" toast and returns the loading layout to content. So the behaviour is right, but the names lie. Worse, the comment on that `onStart` override claims it fires as soon as the upload begins, which misleads anyone reading it.

I'll rename the abstract methods to `onUploaded(String url)` and `onUploadFailed()` and keep the two defaults as thin forwarders. That way callers that invoke `onSuccess`/`onFailure` stay untouched. The alternative would be adding the new methods alongside the old ones, but that keeps the confusing pair alive. Every implementer must be updated, since the old abstract methods disappear. The activity is one of them, and other anonymous implementations probably exist and still need a look. A test should confirm that `onSuccess` reaches `onUploaded` with the same URL and that `onFailure` reaches `onUploadFailed`.